In the room info card, a big room's member list stops growing after the second page: scrolling to the end never fetches the rest. A failed or empty page also leaves the list stuck, and the next attempt skips a page. On top of that, opening the list replaces the header count with the size of the first page, so a 402-member room shows 200. Scrolling should reach every member, and the header should always show the room's real member count.

When the list paginates, the load-more handler increments memberAo.pageNo, queries, and on success appends the page. It disables load-more if the page holds fewer than 200 items. For a full page it never calls loadMoreComplete, so the adapter probably stays in its loading state and never asks again, which would explain why paging stops. On failure nothing resets: pageNo stays advanced, so a retry skips a page, and the adapter is never told to show a failure. A null list would reach addData unguarded. Separately, the first-page handler writes s.size() into tv_member_num and roomMembers for both flag branches, which overrides the room's own count set by setRoomInfo. I will drop those writes and the comment describing the "last one wins" behaviour.

For the paging fix I call loadMoreComplete on a full page. I treat a null list as a failure, and I handle failure in onFinish using a succeeded flag instead of overriding only an error hook. RetrofitCallback probably calls onFinish on every path, so this covers errors and null bodies in one place, which still needs a check. On failure I step pageNo back so a retry requests the same page, and I call loadMoreFail. A test should seed a room with 402 members (pages of 200, 200, 2), scroll until the list stops growing, and assert both that 402 items are loaded and that the header reads "402".